The anthology search test has its seeded articles mixed up. It waits on the course page for "全地图资源分布", which is probably not in course 501. It treats "副本通关心得" as the outside article that must stay hidden, when that is probably article 9's role for "全地图资源分布". It also never checks what a search shows when nothing in the course matches. The test should match the seed data and cover that empty case.

Today the test opens "星海新手攻略合集" and waits until the top activity is AnthologyActivity and "全地图资源分布" is shown. It then searches "攻略" in SearchSpecialArticleActivity and asserts "新手入门攻略" is shown and "副本通关心得" is not. The comment claims course 501 holds 7, 8 and 11 and that article 9 matches but lies outside. From the titles, course 501 probably contains "副本通关心得", and article 9 is probably "全地图资源分布". So the page wait and the exclusion check point at the wrong articles, and the negative check can pass without proving anything.

I'll wait on the course page for "副本通关心得" instead. I'll search "副本" and expect that title to appear, keeping the existing assertion that "新手入门攻略" is shown. Why it holds after this search still needs a look; the article body may match, or the check may see more than the result list. Then I'll search "资源", the word article 9 matches. I'll wait for "没有找到相关文章" and assert "全地图资源分布" is absent. This pins down that search stays inside the course and that an empty result shows its message. I'll check the seed data before relying on these assumptions.